Every PMW file helper that loads a list of IDs or writes a set of objects repeats the same boilerplate. Each one walks the active IDs, checks whether the user has cancelled, reports progress and final progress, builds the "aborted by user" error, and checks the object type before putting values. The note, team, sub-project and custom field value helpers each carry their own copy. These copies can drift apart in how they cancel or report progress. I want each helper to keep only what is specific to its own object type, with the cancel and progress behaviour unchanged.

Today the note helper's populate casts idList to ABTObjectSetIDList and enumerates getActiveIDs. On each ID it checks continue_. When that is false it calls reportProgressAbort with STAT_LOADING_ABORT_BY_USER and returns a new ABTError tagged "populate". Otherwise it looks up the note, creates it from file if missing, adds it to the owner's notes if not already there, and calls reportProgress with a running count. At the end it calls reportProgressFinal. The save path tests continue_ once after the resource notes and builds a "save" ABTError the same way. saveNotes checks getObjectType against type_, calls processError with EXC_INVALID_OBJ_TYPE on a mismatch, and then calls putValues regardless. The sub-project, team and custom field value helpers have near-identical copies of all this.

I'm moving the shared parts into ABTIOPMWFileHelper. populateEach takes the ID list and a small IABTIDAction whose run may throw ABTException, so the per-ID body can live in a lambda at each call site. abortByUser reports the abort and returns the error. saveObject does the type check and then putValues. I'm also adding saveEach for helpers whose save is a flat loop. Notes won't use it, because they are saved per owner and report progress per owner rather than per note. I'm using a callback rather than a template method because one helper can't subclass per call site. Some helpers, like the custom field value helper, also need locals such as reqparms and parms inside the loop.

Edge cases: the abort check must still come before each item, so a cancel stops the loop before the next item is processed. Progress count and total must stay as before, a running count over ids.size(). A wrong object type must still be reported and still written, as it is now. In the custom field value helper, saveObject on the value now runs before the field's putValues rather than after. I need to check that the order of writes to the intermediate table doesn't matter there. The doc comment changes from "after its field" to "with its field" to match. Imports of ABTError, Enumeration and IABTLocalID go from this file. The helper base class gains ABTError and IABTObjectSet.

Tests should pin down three things. A cancelled populate returns an ABTError for "populate" with the loading-abort code and stops reporting progress. A full run reports counts 1..n and then a final message. A mismatched object type raises the processError report yet still reaches putValues.